Several Robolectric job tests each carry their own private helper that reads a text view's string from an activity. These copies differ only in parameter type or name, and one test casts inline. Reading a screen's text should be one shared step, so the tests stay consistent and short.

Today AccountJobTest, VideoDetailsJobTest, MineJobTest and VipJobTest each define a private static text helper. MineJobTest's helper takes a MainActivity and VipJobTest's takes a VipActivity. WebPageJobTest has a title helper bound to R.id.title_text, and MembershipRulesTest casts to TextView inline. AppSteps already collects shared steps such as started, signedIn, tap and rows, so a static text(Activity, int) belongs there beside rows. Taking Activity rather than a subclass lets every caller use it, including MainActivity and VipActivity.

Each test then drops its private copy and its TextView import, and static-imports AppSteps.text. The title helper becomes text(activity, R.id.title_text). VipJobTest also drops its private tap, which idles the main looper, in favour of AppSteps.tap. Whether the shared tap idles the looper the same way still needs a check. This is a pure refactor, so the existing assertions should pass unchanged and need no new test.